The group members fragment binding looks up several of its child views (the content layout, the index bar, the directory list, the refresh layout and the letter index text) through the R class of the com.glueup.wl.tsc package, not through the R class the file's other lookups use. The IDs should resolve from a single, consistent resource source so that binding doesn't break when that white-label package's IDs diverge.

Right now FragmentGroupMembersBinding.bind mixes resource sources. ll_content, md_index_bar, recyclerview_directory, refresh_group_members and txt_corporate_letter_index are read through the fully qualified com.glueup.wl.tsc.R. That ties this generic binding to one specific white-label package. If the inflated layout's IDs come from the other R, findViewById can return null and hit the missingId break, so bind fails for an otherwise correct layout. The shape is probably a leftover from pointing the project at that package. I'll make all five lookups go through the plain R the rest of the file relies on. I won't keep the qualified name or add a per-flavour switch, because the binding should just follow whatever R the module compiles against.

FragmentMembershipDirectoryBinding has the same mix, with a comment saying its IDs come from two R classes. I'm fixing it the same way and dropping that comment. I should grep for any other com.glueup.wl.tsc.R references in bindings. I also need to confirm the unqualified R resolves to the intended package in each file's imports. A test should inflate each layout and check that bind succeeds with non-null fields, and that it still fails with a missing ID when a view is genuinely absent.